The layouts table model in JGeneralPanel picks column classes with bare numbers 0–4, and the toolbar is built with a bare 1 for its orientation. These magic numbers hide intent and can drift out of sync with the rest of the table code. Replace them with meaningful names, with no change in behavior.

In the table model, getColumnClass switches on 0 through 4 and returns IPaperLayout, String, IPaperSize, IMargin and Boolean. The column constants COL_NAME, COL_UNIT, COL_SIZE, COL_MARGINS and COL_DEFAULT probably already exist elsewhere in this class, so I still need to confirm they are declared and hold exactly those values in that order. Once they do, switching on them keeps the same mapping, and the switch stays aligned if a column is reordered later. Constant case labels are legal here because the constants are compile-time ints. If any constant is missing I define it next to the others.

The toolbar is built with UIToolBar(1). The value 1 is SwingConstants.VERTICAL, so naming the constant makes the vertical orientation plain without changing it. I have to check that SwingConstants is imported or can be resolved. A test can confirm each column still reports the same class and the toolbar stays vertical.